The existing test for the driver's pickup page for a customer's accepted packages checks only that the list appears and that a package's notes open. It never checks that a driver can pick a package up from that page. The test should cover picking one package up by its button, then confirm the list reloads without that package and the package count on the page updates.

Today the p14 test logs in as the demo driver and starts PickupAcceptedPackagesActivity with an accepted customer. It checks the listed packages, then taps a row and confirms PackageNotesActivity starts with package id 4112. Nothing exercises the pickup button, so a regression in the pickup flow would go unnoticed. I would rather extend this test than write a new one, because it already has the page open with a known list. I am renaming it to p14_p9 so it records both requirements it now covers.

After the notes check, I click appcompat_button_pickup_package on the first child. The reload is asynchronous, so I wait with AppHost.await until both the adapter item count and the RecyclerView child count are 1. Checking both avoids passing on stale views. The test then pins the remaining row's barcode text to "PKG-4112" and the header to number_of_packages_msg formatted with 1. That 4112 is the remaining package probably depends on the fake backend removing the first row's package, so I still need to check its fixtures.